The stop-arrivals fragment and its sibling screen fragments are hard to read and maintain. Their lifecycle overrides, view-binding hooks, event-bus annotations, delayed UI tasks and argument builder all use short names whose meaning is unclear, such as A0, E0, H0, W0, Z0, w(), A(), g, k, ke.c_2 and h_2. It is hard to tell which fragment callback or library type each one is. The code should use the names of the standard Fragment lifecycle methods and of the annotation, view-binding and event-bus libraries it already relies on. Behaviour must stay exactly the same.

Right now ArrivalsFragment extends StopsMapFragment and implements a_2 and b_2. It holds a ke.c_2 field called injector. In A0 it swaps that injector in through ke.c_2.c and runs injectDependencies. That method reads resources from w(), registers with ke.c_2.b, reads arguments from A() and builds the event bus, API factory and executor. After that comes super.A0, and then the previous notifier is restored. E0 inflates frg_arrivals only when the superclass returns null. Z0 calls injector.a(this). Then k binds navbar, mapScreenshotView, refreshLayout, stopsList and bottomSheet through g, and mapFragment through B().h0, and g returns null whenever rootView is null. The performAccessibilityClick and updateInsets overrides defer to super through he.b_2.d with 200 and 2000 delays. The four event handlers carry @h_2.

The logic itself is fine. The trouble is that nobody can tell that A0 is onCreate, E0 is onCreateView, H0 is onDestroyView, W0 is onSaveInstanceState and Z0 is onViewCreated. The same goes for w() and getActivity(), A() and getArguments(), ke.c_2 and OnViewChangedNotifier with its static replaceNotifier and registerOnViewChangedListener, and a_2/b_2 and HasViews/OnViewChangedListener. Likewise g is internalFindViewById, k is onViewChanged, he.b_2.d is UiThreadExecutor.runTask, h_2 is Otto's @Subscribe and ie.c_2 is FragmentBuilder. I am replacing each opaque name with the real framework or library name, and I am not adding local aliases or wrapper methods. Wrappers would keep two vocabularies alive. Using the real names also lets @Override and the imports check the mapping at compile time.

I keep the order inside onCreate exactly as it is. The notifier is swapped in first, then injectDependencies runs, then super.onCreate, then the previous notifier is restored. Otherwise the listener registered during injection, or during the superclass setup, would go to the wrong notifier. The null fallback for rootView in onCreateView stays. So does the clearing after super.onDestroyView, which makes internalFindViewById return null again. The runTask delays of 200 and 2000 and the empty task id stay as they are. The saved-state keys "currentStop" and "geoPosition" must still match restoreState. The builder keeps the keys "currentStop", "geoPosition" and "radius". Its factory method becomes build(), and it writes into args.

Some names I am not touching in this pass: the getChildFragmentManager().h0 lookup for frg_map, and the frg.J1(a) call in build(). J1(a) still needs a look against the FragmentBuilder base class, because the setters now write to args. A few comments also still refer to the old names A0, H0, g and OnViewChangedNotifier.c. They should probably be brought in line so the prose matches the code.

The same renaming has to go into ItineraryDetailFragment2, SplashFragment and FavouritesFragment, and probably the other generated-style screen fragments too. Each one has the same notifier swap, the same injection helper and the same @Subscribe handlers, and mixing both vocabularies across sibling classes would be worse than either one. Any caller that used the builder's a() has to switch to build().

A test should check the lifecycle contract, not the names. Building through ArrivalsBuilder with a stop, a position and a radius should produce a fragment whose arguments hold those three keys. After view creation, onViewChanged should have bound every view field before setUpViews runs. After onDestroyView, internalFindViewById should return null. A save and restore round trip should preserve currentStop and geoPosition. It is also worth checking that the notifier is restored after onCreate, so that a fragment created later does not register with this fragment's injector.